The status widget tests each build their social-server fixture by hand: every test creates accounts with its own password, befriends, and posts statuses with different messages and ages. This repetition makes the tests hard to read and easy to get subtly wrong. Some assertions also depend on fragile details, such as relative-time wording right at the one-hour mark and the exact text of a friend's post. The network-error test carries extra steps that add nothing. I want the fixtures set up one consistent way and the assertions limited to behaviour the widget actually guarantees.

Right now every test in StatusWidgetTest calls SocialServer.account, befriend and post directly. Each one invents its own passwords ("evapass", "kimpass", "olapass", "ulfpass"), post texts and ages. The friends-list test wraps this in its own loop with "pal" + i addresses. The others spell out one friend by hand. The wrong-password test is the odd one out: it gives Ulf no friends and only his own "first post", so the single row it waits for comes from a different shape of data than every other test uses.

What the tests really need is always the same. They need a main account with a known name, some named friends, and one status per friend at increasing ages. So I'll add one private static helper in the test class. It takes the email, the display name and the friend names, and it uses one shared password, "pass". Each friend gets an address made by putting the index in front of the owner's email. That keeps addresses unique per test without a separate naming scheme. Friends are befriended and post "out & about #n" at 10·n minutes ago, which matches what the friends-list test already did, so that test keeps its data. Every storeAccount call meant to succeed and the config-screen password then become "pass", and the stored-password assertion in the login test changes to match.

Because post texts are now generic, the assertion in the posting test that read "rainy day" back from row 1 no longer makes sense. What matters there is that the friend's entry still appears after the user's own status, so I'll check the name column, "Jon Voss", instead. The user's own row assertion stays as it is, since it depends on the text typed in the widget and not on the fixture.

The "about an hour ago" check on the sixth friend is fragile. That post is 60 minutes old, right at a wording boundary. How the relative-time formatter phrases it probably depends on exactly how much wall-clock time passes between seeding the server and rendering the row. The test is about listing five and opening all six, and the name check on the last row already proves ordering. So I'll drop the time assertion rather than try to pin a clock.

For the wrong-password test, I'll give Ulf a friend, "Liv Holm", through the same helper. Then the recovered state shows one row for the same reason it does everywhere else. The explicit idle() before the final waitFor is probably redundant, because waitFor presumably drives the looper while polling. That's worth a quick check in HomeTestSupport. Once it goes, its static import goes too. Calling SocialServer.start() at the end of the test is also unneeded, since setUp starts it before every test. Leaving it in would just restart a server right after StubServer.stopAll() for no reason.

In the end the tests should still pin down the same behaviour. Login stores the credentials and fills the list. The widget shows five rows and opening it lists six, with "Pal 6" last. A status posted from the widget comes first with its text and "a few seconds ago", followed by the friend. A bad password or stopped server shows "NetWork error,Please Reload...", and fixing the password recovers to one row. None of these should depend on timing near a formatter boundary or on per-test password strings.